Date formatting and phone/email checks are still routed through the login-specific LoginChecker helper. Screens unrelated to login, such as resource detail and feedback replies, depend on it. These callers should use the shared common utilities instead, with displayed dates and validation behaving exactly as before.

Right now ResourceDetailFragment formats the resource's online and update times with LoginChecker.formatTime. It passes the year-month format string for the online time and the year-month-day string for the update time. FeedbackReplyAdapter2 also uses formatTime for its today-versus-earlier comparison, and LoginPhoneFragment uses isValidPhone and isValidEmail. A detail screen has no reason to depend on a login class for time formatting, and the common utils package already offers convertToText, checkPhoneNumber and checkEmailAddress. I'll point every caller at those and drop the LoginChecker imports.

In this fragment I call convertToText fully qualified. This file already imports com.renlefen.create.utils.TextUtilKt for getResString, and an import would clash with that name. The format arguments and the order of the info items stay the same. What I still need to confirm is that convertToText accepts the same time type and produces the same output as formatTime, including for zero or missing values. A test should check both strings for a known timestamp.